In the role properties General page, after a user sets a password through the password dialog, cancelling a later password dialog puts the password-required check box and change-password button back to the state loaded at init, not the confirmed state. A cancel should keep the password-required setting the user last confirmed.

Today `_pwdReqd` is written only in init, and a cancelled password dialog restores `_go.passwordRequiredCheckBox` and `_go.changePasswordButton` from it. When the dialog closes with a password given, the code selects the check box, enables the button and calls `setPassword` on the `RoleSO`, but it leaves `_pwdReqd` alone. So for a role that started without a password, a user who sets one and later cancels a dialog gets the check box unticked and the button disabled. The `RoleSO` still has the password set, so the page and the object disagree.

The simplest fix is to set `_pwdReqd = true` in the branch where a password is given, next to the other updates. Then the saved state follows what the user last confirmed. I also update the field's comment to say so. Other places that change the password-required state, such as unticking the check box, probably need a look to see whether `_pwdReqd` should follow them too. A test should start from a role with no password, confirm a password, then cancel a second dialog, and check that the box stays ticked and the button enabled.